When two podcast episodes are queued for download one after the other from the episode context menu, the test host can lose the second one. Both episodes should end up cached, as they would on a device. Without that, the host reports a download failure the real app doesn't have.

The download service probably calls stopSelf(startId) once it finishes each job. Under Robolectric, ShadowService records any stopSelf as a stop, whatever the id. ServiceHost trusts isStoppedBySelf, so after the first download finishes it can destroy AudioCacheService while the second start is still pending. Android only stops the service when the id is the latest start. I'd rather make the host follow Android than change the app's service, whose stopSelf(startId) use is correct. So ServiceHost keeps the latest start id per component. It treats an older stopSelfId or stopSelfResultId as forgotten, clearing the shadow's selfStopped and id fields by reflection. A plain stopSelf() records id 0, and that still counts as a stop.

The test should select the download action for two episodes in a row, let the host settle, and assert that AudioCacheService holds a cached copy of both EP2 and ep1.mp3 on the stub server.